The item_faq binding base class, like the other generated binding bases in the app, extends an unclear base type, q_2. It inflates through opaque calls, g_2.e() and N0, and types its helper as app.viewbind.FuncModel. This leaves the binding layer hard to read and out of step with the standard AndroidX data binding API. The bindings should sit directly on AndroidX data binding and use the shared view-model helper type, so the code is understandable and maintainable while inflation keeps working as it does now.

At present ItemFaqBinding extends q_2. Its three-argument inflate passes g_2.e() as the binding component. The deprecated four-argument overload casts the result of N0(inflater, R.layout.item_faq, root, attachToRoot, bindingComponent) to ItemFaqBinding. The comments only say that g_2.e() is used as the binding component and that the cast holds only while item_faq inflates to this binding type, and the sibling bindings map these calls directly onto the standard AndroidX names. I'm switching the superclass to androidx.databinding.ViewDataBinding, using DataBindingUtil.getDefaultComponent(), and calling inflateInternal. I considered keeping a thin wrapper around q_2, but that would only keep the indirection the task wants gone.

The same move has to happen in every sibling binding: the item_cheked_* variants, item_control_view, and activity_doc_convert. In that last one the bound model type also changes to FrameSettings, and its funcModel field and setter become FuncViewModel. Here mHelper becomes viewbinding.FuncViewModel, so any generated Impl or calling code that assigns mHelper probably needs a check that it passes the new type. mItem stays a QuestionItem, and the question and answer TextViews are untouched. The cast still holds only while item_faq inflates to this binding type. A test should inflate item_faq through both overloads and assert that it gets an ItemFaqBinding whose question and answer views are non-null.